In the PDF viewer, the note tests add sticky notes by calling straight into the activity, not the way a user does it. So nothing checks that tapping the page and choosing "add note" from the popup really places a note where the finger was. Nothing checks either that notes survive a save. After editing notes, a user presses back to close the editor, presses back again, and accepts the offer to save. Reopening the file should then show all the notes, with their text, in the annotation list. Today that round trip is not verified, and notes must not be lost on save.

Right now the annotation-list tests and the editor test create notes through `activity.addStickyNote()`, which the comments call "the tap menu's 'add note' entry". That skips the touch handling and the popup entirely. A broken popup entry, or one wired to the wrong command, would go unnoticed. The call also hides where a note actually lands. The editor test then taps at (10, 10) and assumes a note sits there, but nothing in the test put it there on purpose. That test also stops after prev/next, so nothing covers saving a document whose only change is its notes.

I want every note created the way a user creates one. That means a down/up pair of `MotionEvent`s on the `EvBaseView`, then a click on the add-sticky-note command in the latest popup window. The editor test already does this kind of tap-then-popup sequence inline for opening the editor. I will lift it into small shared helpers: one for a tap, one for looking up an entry in the latest popup, and one that combines the two to add a note. I prefer this to keeping the direct call. The direct call is exactly what lets a broken path pass, and if the activity stops exposing that method, the tests should not depend on it.

Coordinates now matter. In the editor test the notes are added at (10, 10) on pages 1 and 2. The later tap that opens the note's popup goes to (20, 20), not the same point. This checks that the note occupies an area around where it was placed, not a single pixel. Whether (20, 20) falls inside the hit area depends on how the note's bounds are computed, so I still need to confirm that. In the list tests two notes on one page go to different spots, (100, 100) and (200, 200), so a tap on the second spot cannot land on the first note and open its popup. I expect a tap on an existing note to show the note popup rather than the add popup, which would otherwise break the helper.

The new save step extends the editor test. One `onBackPressed` closes the editor and a second one should raise the save prompt, since the document changed. The test clicks the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, then expects the activity to be finishing. It then reopens `paper.pdf` from external storage with `DocumentScreens.open`. I need to check that the `open(PAPER)` setup writes the document there, or the reopen will read something else. Finally the test opens the annotation list through menu 103 and asserts the title shows " (2)" and that "first note" is visible. So both the count and the edited text must persist.

Other code probably has to change for this to pass. The tap popup must offer the add-note command and place the note at the tapped point. The changed-document check must count added or edited notes. The save path must write annotations into the file, so reopening brings them back. If the fake engine behind `EvInterface` keeps notes only in memory, it probably needs to write them with the document as well.

The tests should pin down four things. The popup entry, not a direct call, creates a note. A tap near a note opens that note. Back twice, then accept, saves and finishes the activity. The reopened file lists exactly two notes with the edited text intact. I am also renaming the editor test to say that saving keeps the notes.